Several integration tests each start their own in-memory MongoDB server by hand. They bind it to a port, build a default connection info pointing at 127.0.0.1 on that port, connect through the connector, and later shut the server down in a teardown method. This setup is copied into every test class, so the copies can drift apart, and a forgotten shutdown leaves servers running. The test classes should get a server and a connection from one shared helper that also cleans up after itself. Then new tests can reuse it without repeating the plumbing.

Right now CompletionProposalProviderTest keeps a static MongoServer built on a MemoryBackend. It binds that server in @BeforeAll and reads the port from the InetSocketAddress. It then builds a MongoConnectionInfo with a standalone ServerDescription2 and calls MongoConnector.connectSimple. In @AfterAll it disposes the provider and calls server.shutdownNow. ConnectionTreeTest, StatsJobsTest, AggregationRunTest, IndexDefinitionTest and the server-status test repeat the same sequence almost line for line. Each one also has its own @AfterEach or finally block to stop the server.

I want a single test-support class, InMemoryMongo. It owns the server, hands out connections through connect(), and shuts itself down. Making it a JUnit extension registered with @RegisterExtension ties its lifetime to the field. In this class the field is static, so the server should live for the whole class, as the @BeforeAll/@AfterAll pair does today. In the per-test classes it is an instance field, so each test gets a fresh server. IndexDefinitionTest starts its server inside one test method, so the helper should also be AutoCloseable and usable in try-with-resources.

A base class would be the obvious alternative, but it would force one lifetime on every test and fit awkwardly with the static case. The extension has to start the server early enough that connect() works inside @BeforeAll. I still need to check how it is wired: it probably needs to implement the before-all and before-each callbacks, or start lazily on the first connect(). The provider still gets disposed in @AfterAll, and that has to happen before the extension stops the server. Existing assertions stay as they are. The tests that should pin this down are the current ones passing unchanged, with each getting a working connection through the helper.